The MREC banner setup in BannerAdLoader creates a RoundedImageView, stores it in a plain ImageView variable, then casts it back to set the corner radius and border. The same noise shows up elsewhere as explicit lambda casts. I want this cleaned up, with ad behaviour unchanged.

In the MREC path, after logging the show and setting the banner size to 3, the code creates a RoundedImageView and assigns it to an ImageView variable `iv`. It then downcasts to a second variable `riv` just to set the 10dp corner radius, the 0xFFFFC302 border colour and the 2dp border width. The cast can never fail, but it adds a redundant alias and needs the ImageView import. Declaring `iv` as RoundedImageView from the start removes both. Later code that uses `iv` as an ImageView still compiles, because it is a subclass.

The same cleanup applies to the RxJava call sites in ChickenAnimationController and NetworkBoundResource. They cast lambdas to Consumer even though subscribe and doOnNext infer the type, and dropping the casts frees the Consumer imports. Nothing here changes at runtime, so a build plus a quick visual check of the MREC border is enough.